In the P2P live module, the local variables in `jsmethod_scaleView` and in the `rendererView` setup are named after the wrong parameters. `padTop` holds the JS `x` value and `padLeft` holds `y`. `remoteScaleAndPaddingRight` holds `paddingBottom` and `remoteScaleAndPaddingBottom` holds `paddingRight`. Anyone reading or changing this code is likely to swap values or "fix" a bug that isn't there. Each variable should carry the name of the key it reads. What the JS caller sees must stay exactly the same.

Right now `jsmethod_scaleView` reads `x` into `padTop` and `y` into `padLeft`. It passes them in that order to `switchLocalScale` or `switchRemoteScale`, so the callee gets x and then y even though the names say top and left. The renderer setup is worse. It reads `paddingBottom` into a variable with "PaddingRight" in its name and `paddingRight` into one with "PaddingBottom" in its name. It then calls `setRemoteDisplay` with the "Bottom"-named one first. Tracing it through, `setRemoteDisplay` actually receives the `paddingRight` value first and the `paddingBottom` value second. The names contradict the data at every step.

I only want to rename. Each variable takes the name of its JS key: `x`, `y`, `paddingBottom`, `paddingRight`. Every call keeps passing the same values in the same positions, so the `setRemoteDisplay` call becomes (paddingRight, paddingBottom, ratio). The tempting alternative is to keep the old names and swap the call arguments so they "look right". That would change which value lands in which parameter, and it would be a behaviour change disguised as cleanup. I still want to check the parameter names on `setRemoteDisplay` and the scale methods in `GLPeerClient`. If they don't expect (right, bottom) and (x, y), that is a separate bug to raise on its own. The defaults of 0 and the `ratio` parsing stay as they are.

No other call sites should need changes, because these are locals. The same kind of naming cleanup is going into the device orientation module alongside this. A test should pin down that, for given `x`/`y` and `paddingRight`/`paddingBottom` inputs, the values passed to the peer client methods are identical before and after the rename.